The codebase reaches the application context through AppContextHolder, but the project now wants every caller to use the athena RuntimeInfo accessor instead. DeviceUtils.getMccMnc still depends on the old holder, so it has to move to the same source as other modules.

Right now getMccMnc casts the TELEPHONY_SERVICE system service from AppContextHolder.getAppContext(), reads getSimOperator, and logs the result, all inside a try block. The class also imports tv.athena.util.AppContextHolder. The migration replaces that holder with RuntimeInfo across the code, and the other call sites shown are moving from AppContextHolder to RuntimeInfo as well. Probably the holder is going away, so the import here would stop compiling.

The change itself is small. I swap the import for tv.athena.util.RuntimeInfo and get the context with RuntimeInfo.getSAppContext(). Java code calls this getter and Kotlin code reads sAppContext. I need to check whether anything else in DeviceUtils still refers to AppContextHolder. If RuntimeInfo's context is not set yet when getMccMnc runs, the result depends on how the surrounding try block handles that, so I need to look at it. A test should confirm that getMccMnc still returns the SIM operator reported by the TelephonyManager.